Robolectric tests that share files through the support library's FileProvider can fail once earlier tests have run. The provider remembers the storage roots it saw first, while each test gets fresh storage folders, so later tests resolve stale paths. Waits in the test helper also time out too early on a busy machine. Tests should pass whatever order they run in and however loaded the machine is.

FileProvider keeps a static cache, sCache, that maps authorities to path strategies for the life of the process. On a device that is fine because the storage directories never move. Under Robolectric, every test gets its own temporary folders but shares the same JVM, so the cached roots still point at the first test's folders, and URIs built or resolved later do not match. I want a helper that tests call at setup to clear that static map through ReflectionHelpers, standing in for a fresh process. I'm choosing that over a per-test authority or a shadow, because the field is private and has no reset API, so reflection is the smallest hook. If a support library update renames the field, the helper fails loudly, which is what I want.

Separately, until() polls the main looper and gives up after 5 s. The new end-to-end tests run Rx work on real threads and a local parser server, and on a loaded machine that limit is tight, so I'm raising it to 10 s and updating the message to match. A test should share a file after another test has already used the provider and check that the path resolves.